The 3D map view and nearby map code are full of explicit float casts on latitude and longitude values that already come back as floats. The same goes for a few other needless casts, such as the cast on a null hint and on a long mask. They clutter the code and set off compiler and IDE warnings. I want these redundant casts gone, with no change in behaviour.

In Map3DView, the position update passes pos.getLatitude() and pos.getLongitude() to glMap.nativeSetLocationLatLon with a (float) cast on each. The track setup fills the coords and routePoints float arrays from each Waypoint's latitude and longitude, also through (float) casts. The accessors must already give float, or something narrower, because storing them in float arrays without a cast would not compile otherwise. So the casts convert nothing. The same pattern shows up in NativeMapCallbacks, where the result array is built from float values, and in GLMap's latSpan subtraction.

I am only removing the casts. I am not changing types or adding helpers, so the values handed to the native side stay exactly the same. One thing to watch: if any accessor actually returned double, taking the cast away would stop compilation. A clean build is therefore the real check, and it also confirms the assignments need no narrowing conversion. The other casts go for the same reason. setHint((String) null) becomes setHint(null), which needs a look to confirm setHint has no overload that would make the bare null ambiguous. The (long) before 0xffffffffL in PackReader also goes, since the literal is already long. No behaviour test is needed beyond the existing ones; a build with no new warnings is the proof.